In the Firebase messaging service, the two helpers that download an image over a connection and decode it into a Bitmap each save the result in a local variable only to return it on the next line. Tidy this redundant pattern so the code reads more directly, with behaviour unchanged.

Both helpers in MyFirebaseMessagingService open a connection, call setDoInput(true) and connect(), take the InputStream, and pass it to BitmapFactory.decodeStream. The first stores the result in myBitmap and the second in bitmap, and each method returns that variable straight away. Neither variable is logged, checked for null or used in any other way, so each is only an extra name that static analysis would probably flag as a redundant local.

I'll have each method return the decodeStream call directly. The method signatures stay as they are. The first method's IOException catch, which prints the stack trace and returns null, stays as it is, and so does the second method's generic Exception catch. A null from decodeStream still passes straight through to the caller. I'm not touching the stream or connection handling here because that would be a separate change. No callers need updating. No new test is needed beyond making sure it compiles and that existing notification image behaviour still works.